Every check on the splash policy (can load, can show, repeat call, skipped, loaded, status code) throws, so a splash presenter that consults it fails immediately. A presenter should show at most one splash ad. Once it is shown, further loads and shows must be turned away so the ad is never displayed twice.

Right now every method in SplashPolicy throws null, so the policy holds no state and cannot answer anything. The rule I want is that one presenter shows one ad. To express that, I give the policy two flags, loaded and shown, plus markLoaded and markShown to set them. canLoadAd is then loaded and not yet shown. canShowAd is true once shown, and the presenter treats that as the signal to abort. isRepeatCall stays true until the ad is shown, and the presenter warns when it is false. These names read inverted against how the presenter uses them, so I document each one's meaning in its comment instead of renaming it here. isSkipped always returns false because onSkipClick is deprecated. getStatusCode returns 1 once the ad is shown and 2 otherwise.

The presenter probably has to call markLoaded and markShown at the right moments, and I still need to check that it does. A test should pin down three states. A fresh policy gives isLoaded false, canLoadAd false, canShowAd false, isRepeatCall true and status 2. After markLoaded, canLoadAd is true. After markShown, canLoadAd is false, canShowAd is true, isRepeatCall is false and status is 1. The test should also cover markShown without a prior load, where isLoaded and canLoadAd both stay false.